The shared helper that throws on unreachable branches is called through an opaque name, ig1, all over the codebase. In SwipeableNode's switch defaults it reads as noise, and a reader cannot tell whether the call throws or carries on. The helper needs a descriptive name that says what it does, used consistently at every call site.

In SwipeableNode, four switch statements end in a default branch that calls ig1.e() and then returns or yields a dummy value: a bare return, 0L, or 0f. The dummy value is there only to satisfy the compiler, so the e() call probably throws. The name ig1 hides that. Other holders of such helpers get the same treatment: dt0 for COROUTINE_SUSPENDED, b91 for range coercion, si1 for the empty list. I rename only the class to OutlinedThrows. I leave the method names e(), q() and w() alone, since renaming them too would widen the change with no clear gain.

Every reference has to move at the same time, or the build breaks. That covers ComposePaint, FlatMapIterator, CoroutineTask2, MultiTaskCoroutine, AppComposeHelpers and others. Comments that name ig1.q() or ig1.e() should be updated as well. Nothing should change in behaviour. A build plus the existing tests is enough, and a grep should confirm that no ig1 references remain.